The sync account screen no longer builds against the reworked SDK base classes. The base fragment, the SDK manager and the verify-phone data now expose their values as Kotlin properties rather than getter methods, and the other screens have already been brought in line. The sync screen is still written against the old accessors. Separately, the sync request's hash is built from whatever is currently typed in the username field, which may not match the account value the request is really about. The screen should compile, keep its verify-phone and success-popup behaviour, and sign the request with the correct account value.

Today `SyncAccountSDKFragment` overrides `getBindingInflater()` as a function and reads `verifyPhoneData?.isVerify()` and `SDKManager.isShowPopupSyncAccountSuccess()` as calls. The sibling fragments (forgot password, web view) now override the inflater as a property with a getter, and read `SDKManager` values like `versionCodeGame` as properties. So this fragment has to follow the same shape. I will turn the inflater override into a `bindingInflater` property whose getter returns the same lambda around `FragmentSyncAccountSdkBinding.inflate`. I will also read `isVerify` and `isShowPopupSyncAccountSuccess` as plain properties. The checks themselves stay the same: `isVerify == 1 && dayLeftShowButton > 0` still triggers `onNeedVerifyPhone`, in both the response path and the user-model path, and the popup is still gated on the same flag.

The other problem is in the call to `HashUtilsSDK.getHashCodeSyncAccount`. It currently passes `binding.etUserNameSyncAccount.text.toString()` as the account argument. `valuePreLogin` is already in scope there. It is probably the value the sync is actually keyed on, and it may not equal the live text in the edit field, for example if the field is edited or left empty after pre-login. A hash built from the wrong string would make the server reject the request. So I will pass `valuePreLogin` and leave device id, password MD5 and date untouched. I still need to confirm that the request body sends the same value, because the hash and the payload must agree.

I am not adding anything to the base class here. I only need to check that nothing else in this fragment still calls the old accessors, and that `initValue` matches the base signature if it is overridden. A test should check two things. First, that the sync hash is computed from `valuePreLogin` even when the username field holds different text. Second, that `onNeedVerifyPhone` fires only when `isVerify` is 1 and days left is positive.